The fragment that shows the nine contact slots from layout4 calls helpers whose names are unclear: s1(), n(), u(), t1(), r2.f_2.a_2, v1.j_2.b, androidx.core.content.a_2.a, and Glide's h/c0/c. None of these are the names the Fragment, AdMob, Glide or ContextCompat libraries expose, so the class cannot be read, maintained or built against the real dependencies. It should use the standard public API while keeping the same behaviour. That covers ad loading, color preferences, tap and long-press handling, the permission check and photo loading.

Today onCreateView builds an ad request only when Main.adsShownToday is false and otherwise hides the banner with GONE. It reads background and text colors from "cor.dat" and wires nine slots. A tap on a named slot sets Main.callMode and Main.selectedWhatsAppId and calls startCall on the host. A tap on an empty slot saves the selected index and opens the Contato picker. A long press sets Main.selectedIndex, saves it, and opens the edit dialog only when the slot has a name. startContactPicker checks READ_CONTACTS and then either starts the picker under request code 5 or shows a long toast and requests four permissions under code 0. Photo binding uses Glide with no disk caching, memory cache skipped and a center crop, then fades in the label and zooms in the photo.

All of this goes through those unclear names, and that is the whole problem. The behaviour is fine, but the calls don't match the library APIs. My plan is a one-to-one renaming to the public equivalents. s1() becomes requireActivity(), n() becomes getActivity(), u() becomes getContext(), and t1() becomes requireContext(). The permission helper becomes ContextCompat.checkSelfPermission. The ad request becomes new AdRequest.Builder().build(), which still feeds adView.loadAd. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and centerCrop(). The sibling grid fragments map these names the same way, which gives me confidence in the correspondence.

I could collapse every activity lookup onto requireActivity() for uniformity. I'm keeping the existing split instead: throwing accessors where s1/t1 were used, nullable ones where n/u were used. The goal is a pure renaming, and changing how a detached fragment fails would be a separate decision. For Glide, the no-cache options probably matter because a saved photo can be rewritten at the same path, and a cached copy would show the old picture. So I keep them exactly as they are instead of dropping them as noise.

On edge cases, the long-press path casts getActivity() and then calls showEditDialog. That call fails if the fragment is detached, just as it does now, and I am not changing that here. The permission comparison against 0 and the literal toast duration 1 stay as they are. PackageManager.PERMISSION_GRANTED is 0, and the comment already says 1 is LENGTH_LONG, so behaviour does not move.

Besides the call sites, I need imports for DiskCacheStrategy and AdRequest. The Javadoc on onCreateView names s1() and n() as what the click handlers cast to Main, and it should name requireActivity() and getActivity() instead. The other grid fragments carry the same kind of names and are being converted alongside this one. It's probably worth a look for any remaining unclear names elsewhere in the project, such as a lifecycle override with an unusual method name.

The first check is that the class compiles against the real androidx, Glide and Play Services artifacts. Beyond that, an instrumented test should cover these cases:
- A tap on a filled slot sets callMode and selectedWhatsAppId from that slot before startCall.
- A tap on an empty slot with contacts permission granted launches the picker with request code 5.
- Without the permission, a tap shows the toast and requests permissions under code 0 without opening the picker.
- A long press on an empty slot saves the index but shows no dialog.
- The banner is GONE when adsShownToday is true.